Several things in the AI chat list misbehave. Tapping a hotel card opens the stay details with fixed check-in and check-out dates in late 2023, which are long past. The check-in should be today and the check-out one month later. The walkme tip can pop up more than once, or on a row that has been scrolled off or recycled. It should appear at most once, and only on the row it belongs to. The copy button icon should show the "copied" check only when the message was actually copied. Removing the pay bubble should not read the chat list off the main thread.

The stays link is the clearest bug. When a card in the content list is tapped, the adapter starts the stay details activity with a `SearchData` whose check-in and check-out are the literal strings "2023-11-08" and "2023-12-08". Every user now lands on a search for dates in the past. I want both dates worked out at tap time. A small private helper can format today with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, add one calendar month, and return the two strings as a pair. I pin the locale so the digits and format match what the stays screen expects on any device. `Calendar.add(MONTH, 1)` handles month-end clamping for me. The guests and other arguments stay as they are.

The walkme tip is posted with a 1000 ms delay from bind whenever `chat.isWalkme` is true. Binding happens again on every scroll back or notify, so the tip can be queued many times. By the time the runnable fires, the holder may be detached or rebound to another row. That matters because the popup anchors on add_btn, which has to be attached to a window when the popup is shown. I could cancel pending callbacks on recycle, but a guard inside the runnable is simpler. It checks an adapter-level `walkmeTipShown` flag, that the holder's root is attached to a window, and that `holder.adapterPosition` still equals the bound position. Only then does it set the flag and show the tip. The flag lives on the adapter, so a new adapter instance could show the tip again. That seems acceptable.

For the copy button, the icon choice only tested for `action == "paste"`. A row whose action was something else could therefore end up showing the wrong icon after recycling. I want to turn the test around. The check drawable `copy_check_ai` shows only when the action is "copy", and every other state gets the normal icon. That way the default is the uncopied look.

`removePayBubble` launched on `Dispatchers.IO` and searched `chatList` there with `indexOfFirst`, while the list is changed on Main. That race can miss or misindex the pay bubble. I will run the launch and the search on `Dispatchers.Main`. The inner `withContext` becomes redundant, but it keeps the existing shape, including returning `Unit` when no pay bubble exists so that parsing fails and nothing is removed. Only the first pay bubble is removed, as before.

A Robolectric test should ask for something like Paris ideas and tap a hotel card. It then reads the `search_data` extra from the started stays intent and asserts that the check-in compares greater than or equal to today's ISO date. Because the format is zero-padded yyyy-MM-dd, a plain string comparison works. The walkme guard and thread change are harder to assert directly. Existing tests that show the tip and remove the pay bubble probably still need a look to confirm they pass once the tip is limited to a single showing.